When a memory card is mounted but no NPKI folder can be created on it (for example, the app has no write access, or a plain file named NPKI is in the way), listing user certificates fails. The certificates saved in app storage should still be listed, and the card should count as holding no certificates.

The three places that scan for certificates each build a File for the NPKI folder, under SDCARD_ROOT or under a rootPath that is passed in, and loop over the result of fp.list(). One comment claims initDir always runs first, so the listing cannot be null. That does not hold. When initDir cannot make the folder, list() returns null, and the loop throws as soon as it reads certList.length. Because of that, getUserCertificateList and getUserCertificateListWithGpki produce nothing, even though app storage holds valid certificates.

I will treat a null listing as an empty array right after each list() call, and correct the misleading comment. I could instead check exists() or isDirectory() before listing. That would be a separate check that can still race, and list() returning null already covers every failure case. A test should make NPKI a plain file on a mounted card and save one certificate to app storage. It should assert that both combined lists contain exactly that certificate, and that the rootPath variant for the card returns an empty list.